The home screen's per-section refresher still uses the old cache-target types and calls the terms-or-cache fetch with a query and page. Home sections are now described by a source and a count. Each section should load its own story list, with force-refresh respected, and publish into the home data the screen collects.

Today CacheRefresher takes a CacheTarget and calls repository.fetchTermsOrCache with target.query, target.page and forceRefresh. It writes the result into a MutableMap of HomeData and emits a HomeFeed. The repository now keys cached lists by a StorySource and a count, as fetchCachedPostListOrEmpty shows with its "list:" cache keys. The home state has moved to HomeSection, SectionResult and HomeData, so the refresher has to follow. I plan to retype target and keys as HomeSection, data as a HashMap of SectionResult, and home as a FlowCollector of HomeData. The fetch becomes loadSection(target.source, target.count, forceRefresh).

I keep the fetch outside publishMutex so that a slow section does not hold up the others. The map write and the emit stay together inside the lock. Whoever builds these refreshers probably still needs a look so that it passes the new types. A test should check that two concurrent refreshes each publish one at a time, and that forceRefresh reaches loadSection unchanged.